The shared click listeners still dispatch to the payment gateway setup screen, which is being taken out of this part of the app, and the plan-tag branch uses outdated SelectPlanFragment member names. The listener should drop the gateway action and compile against SelectPlanFragment's current presenter and tag launcher.

LauncherActionClickListener switches on actionId and casts target to whatever each branch expects. Action 3 casts target to GatewaySetupFragment and calls redirectUrl. Because GatewaySetupFragment is leaving this module, that branch and its import have to go. PlanDetailsClickListener also has a gateway branch, action 2, which shows the delete-confirmation dialog, so it goes away in the same pass. Once action 3 is gone, any caller that still passes it lands in the else branch and fails the SelectPlanFragment cast. Every place that builds this listener with action 3, or builds PlanDetailsClickListener with action 2, probably needs a look.

The else branch reads presenter.selectedPlan and launches associateTagLauncher. SelectPlanFragment now exposes these as mPstr and planTagsLauncher, so I am renaming them here rather than keeping aliases on the fragment. The tags extra is still only added when selectedPlan?.tags is non-null. A test should check that AssociateTagActivity starts through planTagsLauncher, both with and without the tags extra.